The snackbar helper in the verse player fragments passes a bare -1 as the duration. Readers cannot tell what that means. The call should name the intended short display length so it is self-explanatory and matches fragments that already do this. Snackbars should behave exactly as they do now.

In VersePlayerFragment34, showSnackbar hands its message to AppUtils.showSnackbar with the rootView, R.id.chaptersFragmentLayout and a duration of -1. That -1 is an unexplained magic number. Snackbar.LENGTH_SHORT is the Material constant for a short snackbar, and ChapterVersesFragment34 already calls the same helper with it. I take LENGTH_SHORT to be the intended meaning of -1, so switching to it should leave the timing unchanged. This does not depend on how AppUtils.showSnackbar uses the duration, because Snackbar.LENGTH_SHORT is itself -1. Reaching for the named constant is better than adding a local constant or changing AppUtils's signature, because the helper already takes a plain int and other callers use the Material constant.

The file needs an import of com.google.android.material.snackbar.Snackbar. The same literal appears across many sibling fragments, such as VersePlayerFragment36, VerseFragment50 and TodayVerseFragment3, and they should change together. A quick check that a snackbar still appears briefly is enough.